The fragments built on BaseBindingFragment (EffectFragment, KeyFragment, SoundFragment and others) cast this.binding to their own binding class on every access, even though the class is already typed by its generic parameter. This clutter makes the code hard to read. Drop the casts without changing behavior.

EffectFragment extends BaseBindingFragment<FragmentEffectBinding, E…>, yet initFragment still writes ((FragmentEffectBinding) this.binding).recyclerView each time it sets the adapter and turns off change animations. KeyFragment does the same for FragmentKeyBinding, and SoundFragment for FragmentSoundBinding. If the base class declares binding with its first type parameter, the field already has the concrete type inside each subclass, so the casts are redundant. I still need to check that declaration before relying on it. If binding turns out to be declared as a plain ViewDataBinding, removing the casts will not compile, and the fix would belong in the base class first.

I am keeping this a purely mechanical cleanup. The casts on viewModel, such as (EffectViewModel) this.viewModel, and the getItemAnimator casts to SimpleItemAnimator stay as they are. The getContext() null checks and the order of the calls also stay the same. The other fragments need the same treatment. There is no runtime behavior to test, so a successful compile plus the existing screens behaving as before is the check.